The Compose lambda classes still use opaque function interfaces such as BinaryFunction, m60, w50 and h60, with methods like c and the return value uy1.a. That makes the code hard to read and to call. They should use the standard Kotlin function types, invoke and Unit.INSTANCE, with behaviour unchanged.

LabelLambda currently implements BinaryFunction and m60. Its three-argument entry point is a method named c that forwards to show with the composer cast to ComposerImpl, and it returns uy1.a. The same pattern runs through the other lambda classes and through callers. MealDialogLambda and RestartOrButtonLambda cast their stored actions to w50 or m60, TodoDialogLambda takes its save action as an m60, and the test builds its content with BinaryFunction and NullaryFunction casts. None of this tells a reader the arity. I am moving everything to Function0 through Function3, renaming c to invoke so it overrides Function3.invoke, and returning Unit.INSTANCE. I am not adding wrapper adapters, because wrappers would keep two vocabularies alive.

The rename has to reach every caller at once. That includes direct callers such as the ComposeLambda(...).f(c, 0) call in TodoDialogLambda, which becomes invoke. Any remaining references to the old interfaces or to uy1.a probably still need a search. The rendering logic stays as it is. The existing Robolectric sheet test should still pass, which pins the behaviour of the 30-character limit and of saving the trimmed title.